A loadable button placed directly in an ordinary activity's layout file does not work today. Once it is attached to the screen, it fails to come up and never shows its label. It should work in any screen, with every button in an activity still sharing one view model, and it should show its text (for example "Save") and stay tappable. There should also be a test that puts the button into a plain screen from layout attributes and confirms that its text appears.

LoadableButtonView gets its ComposeViewModel through ViewModelProvider(owner). The owner is the hosting FragmentActivity when there is one; otherwise it is the view tree's ViewModelStoreOwner, which must exist or the lookup throws. No factory is passed, so the provider falls back to the owner's default factory. ComposeViewModel now needs a SharedPreferences in its constructor, which a default factory probably cannot supply. That means the first time a button asks for the model in an activity, creation fails. The existing tests probably never reach this path when the view is inflated into a real activity layout, so the failure has gone unnoticed.

My fix is to keep the same owner choice and the same get(ComposeViewModel::class.java) lookup, but pass a small ViewModelProvider.Factory. The factory builds ComposeViewModel from PreferenceManager.getDefaultSharedPreferences(context). I prefer this over wiring preferences through the activity or adding an app-wide factory, because it keeps the button self-contained: it still works in any host, and the activity-scoped sharing is unchanged. The factory only runs when the store has no model yet, so the second and later buttons in an activity reuse the first one's model. The create method needs an unchecked cast to T, so I suppress that warning. The build also needs androidx.lifecycle.ViewModel and androidx.preference.PreferenceManager, and the preference library probably needs to be a dependency of the module, which still needs a check.

The test should mimic real inflation. It builds an AppCompatActivity with Robolectric and gives it a FrameLayout as content. It creates an attribute set carrying text, layout_width and layout_height, and adds a LoadableButtonView with layout params generated from those attributes. After idling the main looper, it looks for a node in the compose root's unmerged semantics tree that has an OnClick action and contains "Save". Finding that node shows the button came up with its label and is clickable.